The public field for the right-edge dashed border in TradeMarkItem is misspelled as `righeView`. Every caller has to type and read the typo. The field should be spelled correctly so the four edge views read consistently and the code is easier to search.

TradeMarkItem exposes four public View fields for its dashed borders: leftView, righeView, topView and bottomView. The constructor adds each one to markLayout with a 3-pixel thickness and a brandwall dashed drawable. The right-edge field is misspelled. That breaks the naming pattern and makes anyone looking for "rightView" miss it. Nothing behaves differently because of the typo. It only hurts readability and searchability.

The fix is a plain rename of the field to rightView. The constructor assignment and the setBackgroundResource call that sets qbon_brandwall_dashed_right change to use rightView, with the same arguments. Because the field is public, callers break. TradeMarkAdapter hides the right view on the rightmost item of each row through view.rightTrade.righeView, so that reference has to become rightView too. I still need to check the rest of the project for other uses of righeView. This is not worth a dedicated test. Compiling the project proves no stale references remain, and the outer edges of each row should still render without side borders.